Coroutine launches across the app go through a helper called `id.w_2.s`, and the name says nothing about what it does. Readers of the view models, controllers and compose code have to look it up every time. Call sites should read clearly as launching a coroutine.

Today `ChatHistoryViewModel` builds `sessionResultFlowJob` by calling `w_2.s(t0.h(this), null, new ContinuationWorker(this, null, 3), 3)`, and it returns a `Job`. The same call shape, a scope, null, a suspend lambda and 3, repeats in `SessionSettingsModel`, `AppController`, `ChatScaffoldAction`, `DeferredAction`, the compose lambdas and elsewhere. In every case it acts as a launch. The problem is only naming. An opaque class in package `id` hides that, and the comment in `onCleared` that explains the null branch has to refer to `w_2.s` too.

I'll move the helper to `jobs.CoroutineHelper.launch` and leave the argument order and the trailing flag alone, so each call site is a one-token change plus an import. I won't replace it with direct `BuildersKt.launch` calls, because that would touch argument semantics at a dozen sites. The `onCleared` comment gets the new name. Every import of `id.w_2` and every fully qualified `id.w_2.s` has to go. Some files outside this set probably still need a check. The project should compile with no remaining reference, and behaviour shouldn't change.